The add-vehicle flow no longer builds: StnkCameraFragment has changed how its instances are created, and the old static `factory` member that AddVehicleActivity relies on is no longer there. Submitting the vehicle form must still open the STNK camera step with the chosen details.

When the user submits vehicle info, submitVehicleInfo currently asks StnkCameraFragment.factory.create for a fragment, passing the inventory code, vehicle type ID, manufacturer, region, province, model and submodel. It then replaces container 2131363036 with that fragment and adds the step to the back stack. Creation on StnkCameraFragment now goes through a static newInstance on its nested Factory, so this call has to move to the new entry point. The seven arguments keep the same order, and the cast to Fragment stays. The transaction, the tag taken from the fragment's class name, and addToBackStack(null) all stay as they are.

I am only retargeting the creation call, not rebuilding the fragment inline with arguments, so the argument bundling stays in the fragment. Any other callers of the old factory probably need the same update, and that still needs a search. A test should pin down that submitting opens StnkCameraFragment in that container, that it is on the back stack, and that the seven values reach its arguments.